Several custom analytics events reach the tracker without the user, screen name and device information that the other events carry. The affected events are the welcome popup push prompt, the welcome popup allow, coupon add, promotion click, unavailable product sign-up and search query. Only their event-specific fields (coupon, name and position, size and sku, keyword, sku and page) are sent. Without the common fields, these events can't be tied to a user or screen in reports. Each of these events should include the common user, screen and device fields alongside its own fields.

Each of these event builders calls `addParams` with a block. Inside the block it adds its own keys and then calls `addSimpleParameters(user, screenName, context)`. The comments already in the file say what goes wrong. That call builds its own TrackerParams, and its result is thrown away, so the outer builder gets nothing from it. The block receiver, `this`, is the builder that actually becomes the event's params. Nothing ties the helper's output to it, so only keys like "coupon" make it into the event.

The fix that fits the existing code is to hand the current builder to the helper: `addSimpleParameters(this, user, screenName, context)`. The helper then writes the user, screen and device fields straight into the params the event uses. I could instead take the helper's returned params and merge them into `this`. That needs merge logic and still builds a throwaway object, whereas writing into the builder in place keeps every event to one uniform line. The helper has to take the builder as its first argument and write into it. I still need to check its definition, and it probably needs that parameter added, with its body changed to add to the given builder instead of making a new one. The comments in `welcomePopupPushEvent` and `couponAddEvent` go, replaced by one short note on what the call does.

Ordering matters a little. The event-specific keys are added before the common ones. If a common field ever shares a key with an event field, which I still need to check, the later write probably wins. Events further down the file, such as `productViewEvent`, may use the same pattern and need the same fix. A test should build each of these events and check that its params contain both its own fields and the user, screen and device fields. It should also cover a null `user` and a null `context`, since both are nullable.